The folder animation and alarm helpers name their constructor and callback parameters with generic placeholders like paramFolder, paramAnimator and paramDragObject. These names say nothing about the values and are sometimes wrong outright: an Alarm is called a drag object. Give them descriptive names so the listeners read clearly and stay maintainable.

FolderCloseListener takes a Folder named paramFolder and assigns it to the folder field without qualification. Its onAnimationStart and onAnimationEnd take an Animator named paramAnimator that neither method reads. The behaviour is fine. The start callback sends the folder_closed accessibility event and sets state to 1. The end callback calls onCloseComplete and then setLayerType(0, null). The problem is only readability. I will name the constructor parameter folder, so the field assignment needs this.folder to avoid shadowing, and name the callback parameters animation to match the AnimatorListenerAdapter convention.

The same cleanup applies to the sibling listeners, resetters and alarm targets, along with CellOrderComparator, where lhs, rhs and columns make the row-major formula readable. None of this is visible to callers. Java parameter names do not affect overriding or call sites, so only a missed this. qualifier could cause a problem, by leaving a final field unassigned so the class fails to compile. A test should check that constructed listeners hold the folder they were given and that the open, close and icon state transitions are unchanged.